The callback classes that handle stream results, such as DeleteAccountConsumer, still implement the unclear `gn.f_2` interface with a nullable `Any?` parameter. They should implement RxJava 3's standard consumer contract directly, so they plug into subscriptions cleanly and their non-null inputs are explicit.

DeleteAccountConsumer currently implements `gn.f_2<Any?>` and overrides `accept(o: Any?)`. It branches on `index`: index 0 casts the value to AppResponse and any other index expects a Throwable. The interface name says nothing about its purpose. The nullable parameter is misleading, because RxJava never emits null, and every branch immediately casts with `as`. I am switching it to `io.reactivex.rxjava3.functions.Consumer<Any>` and making the override take non-null `Any`. The body stays the same.

The same move applies to the sibling consumers: PasswordConsumer, EmailConsumer, NotificationConsumer, BlurVideoConsumer, ErrorConsumer, TokenCheckConsumer and others. That way no remaining code depends on `f_2`, and any leftover references still need a search. Call sites that pass these objects to `subscribe` should compile unchanged against Consumer. A test should check that index 0 handles an AppResponse and that a non-zero index routes a Throwable to the error path.